In the monthly late/early-leave calendar, when I switch back to a month whose data was already loaded, the details for the day I have selected do not refresh. They stay showing the other month's values, or nothing at all, until I tap a day again. A freshly loaded month does refresh the selected day. Cached months should behave the same way, so that the selected day's flags always match the month being viewed.

Right now the selected day is re-read inside onNext, after the scheme marks are rebuilt and the range is set. It only runs when selectedDate's year and month equal the year and month on bean.getMessage(). On a cache hit for key year * 100 + month, subscribe refills the bean's day list from the cached copy and completes without emitting. So onNext never runs and onCalendarSelect(selectedDate, false) is never called for that month. The refill also only replaces the day list and leaves the bean's year and month as they were. A month check placed after the cache path would therefore still compare against the previously shown month.

My fix has two parts. First, in the cache-hit branch I set the bean message's year and month to the requested ones before refilling the day list. Second, I move the selected-day re-read into onComplete, which runs on both paths. I'd rather not emit on the cache hit to reuse onNext. That would rebuild the scheme marks and reset the range every time, which the cache path deliberately avoids. Because onComplete can run when the bean or its message was never populated, for example after a load that did not set them, I guard it with notEmpty(bean) and notEmpty(bean.getMessage()) as well as the null check on selectedDate. I'll still check that onComplete also runs after a network load that fails partway, and what onError does then.

A test should open a month, select a day, go to another month, then come back. The selected day's flags must come from the cached month. It should also confirm that the re-read still happens once after a fresh load.